AdmobManager gets stuck in two ways. After the activity is destroyed, a new activity never gets its own banner, because the old one is still remembered. Once an interstitial load has failed, every later load call is ignored, so the game never shows an interstitial again. Both should recover: a new activity gets a fresh banner, and a failed load can be tried again.

In the destroy path, AdmobManager calls mAdView.destroy() but keeps mAdView and mRelativeView set. The singleton outlives the activity, so when a new activity asks for a banner the manager probably still sees the old view and adds nothing to the new content view. The fix is to null both fields after destroying, so the next showBanner builds a banner for the new activity. loadInterstitial only makes a new InterstitialAd when mInterstitialAd is null, and nothing ever resets it after a failure. So a failed ad stays forever and blocks every later call. I widen the check: a new ad is made when there is none, or when the current one is neither loading nor loaded. That keeps the rule that calls made while an ad is loading or loaded are ignored, unit id included, without adding a failure listener to clear the field. I still need to check what happens after an interstitial is shown and closed, since isLoaded may turn false then too.

In the tests, the banner test stops and destroys the controller, starts the app again, shows "banner-3", and checks that the new content FrameLayout has exactly one child. The interstitial test saves the active network, sets it to null through the Robolectric shadow, loads "interstitial-0", and idles the main looper. It then checks that showInterstitial is false and restores the network before the existing loads of "interstitial-1" and "interstitial-2", which must then succeed.